The cash-flow list adapter still uses variable names like "planets" and "planet" for the list of cash-flow years and for the single row being bound. This reads like leftover sample code and has nothing to do with what the adapter shows. Inside the checkbox change listener, a local variable also reuses the name of the adapter's list field, which makes it confusing. Please give the adapter's field, constructor parameter and local variables names that fit cash-flow rows, with no change in behaviour. That way the row-binding and checkbox logic can be read and reviewed without tripping over misleading names.

Right now CashFlowListAdapter keeps its backing list in a field called planets. The constructor takes a parameter with the same name and hands it to the ArrayAdapter super constructor. getView pulls the row's CashFlowListViewItems into a final local called planet. It then sets that object as the checkbox tag, sets the checkbox state from it, and copies its fields (Year, Age, NormalRC, AccidentalRC, AnnPremium, TaxSaved, NetPremium, ReturnsFromLIC, NetInHand, SurrenderValue, NewLoan, TotalLoan) into the holder's text views. The OnCheckedChangeListener declares its own local named planets for the item it reads back from the checkbox tag. The OnClickListener writes through the captured planet.

Nothing here is a functional bug. The problem is readability. "planet" says nothing about a row of yearly cash-flow figures. The local planets inside the listener shadows the field of the same name, so anyone scanning it has to check whether it means the list or a single item. This matters most in the checkbox logic. Two listeners write the same checked flag by different routes, one through the tag and one through the captured variable. The comments stress that the tag has to be set before setChecked because the change listener reads it. When the names are misleading, that ordering is harder to check.

I'll rename the field and the constructor parameter to items, and the per-row local to item. The listener's local needs a name that is clearly neither the field nor the captured row. taggedItem works because it says where the value comes from, the checkbox tag. That keeps the two write paths apart when reading. I thought about calling the listener's local item too. But it would then shadow the captured final item from the enclosing method, and that repeats the same confusion one level down. I'm also leaving the odd duplicate setChecked through vholder alone, and the holder fetched back through viewRow.getTag(). Both are just as the code does today, and this task is only about names. Touching them would mix a behaviour change into a rename.

For edge cases, the rename has to be complete inside getView. Every use of planet in the bind section needs to move to item, including the direct field read item.checked next to the earlier isChecked() call. The field is package-private, not private. So before I rename it I still need to search the project for any other class in the package that reads adapter.planets directly. If something does, it has to be updated at the same time or it will no longer compile. The super call must still receive the same list instance so that ArrayAdapter and the items field share one backing list.

Nothing outside this file should need to change unless that search finds direct field access. The layout, CashFlowListViewItems and the ViewHolder fields all keep their names, and this file is the only one being edited.

A test should pin the behaviour that has to stay the same after the rename. Each getView row should show the fields of the item at that position. Clicking a row's checkbox should set that item's checked flag and clear selectAll. Rebinding a row whose item is already checked should show the box checked. Checking the box through setChecked should update the tagged item. If such tests don't exist yet, a small adapter test with a couple of items would cover it.